The ads tests repeat the same "log the guest out, wait, note how many ads requests have been logged, log in as guest again" sequence in several places. This happens twice in the full-screen ad test and once in the bundled ads test. Copies like these drift apart when one is edited, and the repetition hides what each test is actually checking. The sequence should live in a single shared place that all the ads tests use.

Each relogin spot does the same four steps. It calls game.caldaZaLogout(), lets the game run for 200 via GameRun.run, records adsLog().size() as the baseline, and then calls GameRun.loginAsGuest(game). Each call site then slices adsLog() from that baseline to look at only the new requests. In FullScreenAdTest the sequence appears before the cached-banner check and again before the "refused device" check. BundledAdsTest repeats it verbatim. The baseline has to be taken after the logout and its run, and before the login. If it were taken earlier, logout-time requests could leak into the slice. If it were taken later, requests made during login could be missed.

I'll put a static helper in FullScreenAdTest that performs the sequence and returns that baseline. BundledAdsTest already static-imports adsLog, has and waitForAd from that class, so adding one more static import fits the existing pattern. A base class or a separate utility class would be a heavier change for no gain. Because the helper returns the count, callers keep their local variable, and the later subList and lambda uses stay as they are. The third-login lambda needs its captured variable to be effectively final, and it still is. Behaviour should not change. The existing assertions on the second and third logins are what pin it down, so no new test is needed. Other tests in the package may have the same sequence and probably deserve a look too.